Buying a good outright, or checking out from the cart, loses the cents of its price. The unit price is cut down to whole yuan before it is multiplied by the count. The order screen then shows a total like "￥N.00" that is wrong for any item such as 丝巾 at 59.90. Orders should carry and display the exact total, cents included.

The buy-now path in Commodity_Activity turns the unit price into an int with new Double(mPriceString).intValue(), multiplies by the count and sends String.valueOf of that int as allprice. Order_Activity then appends ".00" to it. The cart does the same cut in ShoppingCart and ShoppingCartAdapter. So 59.90 × 2 reaches the order as 118 and shows as ￥118.00. For buy-now I'll keep the price as a double and format the product with Locale.US and "%.2f", so the decimal separator is always a dot. Order_Activity should then show allprice as it is, without adding ".00". In the cart, where totals build up over many clicks, I'll count in cents with Math.round(pri * 100). That avoids float drift in the running allson sum, and each place formats cents / 100.0 with two decimals.

The existing test uses item 2, whose price seems to be whole yuan, so it would pass either way. I'll change it to buy 丝巾 (item 4, 59.90) and pick the first colour and size. The test should check that the name is 丝巾, the count line is "蓝  均码  x 2" and the price is exactly "￥119.80". Under the old code the price would read ￥118.00, so this pins the fix.